The view binding classes, PayLottieBinding2 among them, implement an unclearly named interface `yb.b_2` and look up child views through an opaque helper `c_2.a`. That makes them hard to read, hard to maintain, and unlike the rest of the AndroidX code. They should use the standard AndroidX view binding interface and child lookup instead, with the same binding behaviour as before.

Right now PayLottieBinding2 implements `b_2`, and in `bind` it looks up `lottie_message_text` and `lottie_animation_view` through `c_2.a(rootView, id)`, breaking out to the missing-id path when a lookup returns null. These are probably just the binding interface and the child-view finder under names that tell nothing. I want to implement `ViewBinding` and call `ViewBindings.findChildViewById` in their place. I'm keeping the `missingId` block and the order of the lookups as they are. I also leave the casts alone. The comment about PayLottieTextBinding sharing these IDs still holds: a view from that layout passes both lookups here and then fails the FrameLayout cast with a ClassCastException. That behaviour stays as it is, because it is not what this task is about.

The same swap has to go into every binding that uses `b_2` or `c_2`. That covers PayLottieTextBinding, FrameLottieBinding, FrameLottieTextBinding, PaymentSummaryBinding and SimpleTextBinding, and probably more. I still need to check that the `ViewBinding` contract matches what callers expect from `b_2`, probably a root-view getter. A test should bind a correctly inflated pay_lottie layout and get non-null fields. It should also confirm that a layout missing one of the IDs still reports that missing id.